The channel list adapter no longer compiles. Its imports point at resource classes by names the compiler cannot resolve, it still uses the old location of the content model, and it relies on types it never imports. The content model now lives in the shared common module, and related adapters and bindings are moving to it as well. The adapter needs to build against the current project layout, with its behaviour unchanged. Channel tiles should keep the same placeholder, corner style, background, aspect ratio and radius, and list diffing should keep telling items apart the same way.

Right now the adapter imports `R$drawable`, `R$string` and `R$dimen` as if they were top-level classes. In source the nested resource classes are reached through `R`, so those imports don't resolve. It also imports `ContentModel` from `vn.brivinia.mytvb2c.data.models`, but the model now lives in `vn.privavel.b2c.androidtv.common.model`. That means `ListAdapter<ContentModel, …>` and the diff callback are typed against the wrong class. The body calls `ContextCompat.getDrawable` and `Intrinsics.areEqual`, and neither is imported. It probably uses kotlin `Unit` and `Function1` for a click callback elsewhere in the file, and those are missing too. The MD5 identity in `areItemsTheSame` goes through `ArgumentUtils.toMd5`, which I think isn't where that helper lives any more. The common module exposes `toMd5` as a top-level extension, which Java reaches through `CommonExtensionsKt`.

There are two `R` classes involved, the app's and the sdp library's. I'll import only `vn.brivinia.mytvb2c.R` and write `com.intuit.sdp.R.dimen._3sdp` fully qualified at its single use. Importing both would clash on the simple name. Aliasing isn't possible in Java, so qualifying the rarer one is the least noisy choice. I'm keeping the existing calls (`setErrorResource`, `setCorner`, `setBackgroundV2`, `setImageDimensionRation("120:73")`, `setRadius`) as they are. The only change in `onCreateViewHolder` is how resources are referenced, so the rendered tile shouldn't change.

For diffing, the identity rule stays as it is: the MD5 of content id concatenated with type id, compared with `Intrinsics.areEqual`. That comparison is null-safe, so a null hash on either side is handled the same way as before. What I need to confirm is that the common module's `toMd5` gives the same string for the same input as the old helper, including when `getContentId()` or `getTypeId()` is null and concatenates to the text "null". I also need to check that the moved `ContentModel` still has `getContentId` and `getTypeId` with the same meaning.

The sibling code has the same problems and moves alongside this adapter. That covers the content row adapter, the channel image and item bindings, and the content card binding, all of which swap the `R$…` imports and the model package. The wider project still needs a look for anything else that imports the old `ContentModel` or `ArgumentUtils.toMd5`. A test should build the adapter and check the diff callback in both directions. Items with equal content id and type id should be the same item, and items where either differs should not. It should also inflate a view holder in an instrumented context, so that all the drawable, string and sdp dimension references resolve.